On the local merchant form, a submission the server rejects gives the user no feedback: the error text is worked out and then thrown away, so nothing appears. The pickers' adapters can also crash with a NullPointerException when their backing list is null. Users should see the failure message, and the lists should show nothing rather than crash when there is no data.

In the submit callback, when the result code isn't success, the code calls ApiResultEnum.valueOfCodeMessage(result.getCode(), result.getMessage()) and drops the return value. That method probably just maps a code to a message, so nothing reaches the screen. The fix is to pass that string to showToast, the same way other feedback in this activity goes through showdialog. The success path and the isLogin(response.code()) branch for non-OK HTTP responses stay as they are.

The three anonymous adapters' getCount uses `arrayList == null && arrayList.size() == 0`. When the list is null, the second operand still dereferences it and throws. When the list is non-null, the check simply falls through to size(). Changing && to || short-circuits on null and returns 0, and gives the same result otherwise. The same bad condition sits in MerchantActivity's three adapters, so it gets the same fix there. A test should check that getCount returns 0 for null and empty lists and returns the size otherwise. It should also check that a failed submit shows a toast carrying the mapped message.